The tag editor activity relies on bare magic numbers in two places. It sets the status bar colour with a raw hex literal, and it recognises a failed image crop by comparing the result code against the literal 404. Both are hard to read and easy to get out of step with the library's own values. Express both with named values so the intent is obvious and the crop-error check stays tied to the crop library's definition.

Right now, on Lollipop and above, the activity lays out fullscreen and calls setStatusBarColor with 0x00000000, which means transparent but doesn't say so. In handleCropResult, a RESULT_OK result decodes the cropped image and stores it as JPEG bytes, and a resultCode of 404 shows the edit_tags_image_error toast. That 404 is probably the value the crop library uses for its error result. Hardcoding it hides the link, and if the library ever changes the value, the error branch would silently stop firing.

The fix is to compare against Crop.RESULT_ERROR and use Color.TRANSPARENT, which means importing android.graphics.Color. Crop is presumably already imported, since the crop flow uses it; I still need to confirm that and confirm that RESULT_ERROR exists in the version we depend on. I'll also update the Javadoc so it names the constant instead of 404. Behaviour should be unchanged as long as the constant equals the old literal, and Color.TRANSPARENT is exactly 0. Any other non-OK code, such as a cancel, still does nothing. A test can pin that an error result shows the toast and leaves imageBytes untouched, and that a cancel result does neither.